The sub-navigation code calls RxJava through single-letter names (l, w, c, g, f, a, b, d) that hide what each call does. It should read with RxJava's real types and operators, such as Maybe, Single, Disposable, Function, Consumer, flatMapMaybe, observeOn and dispose. Behaviour must not change, so the tab-loading flow becomes understandable and safe to maintain.

Today getTabs in the repository returns an l of the tab list. For an empty public id it returns l.a(), which completes with no item, so the presenter's callbacks never run. Otherwise it takes the data source's w result, chains .b with ListToMaybeMapper, then .a with the main scheduler. From the data source returning Single and the mapper wrapping a list in a Maybe, l is clearly Maybe, l.a() is Maybe.empty(), .b is flatMapMaybe and .a is observeOn. I map each short name to its real RxJava name. I keep the control flow, the raw casts, the empty-id early return and the null-id behaviour, where isEmpty throws, exactly as they are.

This only compiles if the data source, ListToMaybeMapper and SubNavigationPresenter move to the real names in the same step, because the presenter subscribes on the result and calls dispose. The mapper has to implement io.reactivex.functions.Function so the cast in flatMapMaybe still matches. A test should pin two things: an empty id completes with no emission, and a non-empty id emits the fetched list, even an empty one, on the main scheduler.